On a first start the app cannot get through to the main screen. A user picks a middle area, answers each onboarding question with the step's decide button, and the last step should store the area, open the main screen and close the questions screen. Today that path breaks. The app-start sync that the screens watch never runs, because its workers cannot be built with what they need. The deep-link entry screen also gets no Salesforce Marketing Cloud attribute tracker. Both need to work so first-run onboarding and deep links behave as they do in the real app.

The application graph already holds the error notifier, the member-hash and job-category providers and an analytics tracker. It has no way to build the two sync workers, ApplicationBootSyncWorker and ApplicationResumeSyncWorker. Each takes a context, its WorkerParameters, a sync use case and the error notifier. If WorkManager falls back to its default factory it probably looks for a two-argument constructor and fails, so the boot sync the screens observe never finishes. The graph also has nothing to give DeepLinkManagerActivity its SalesforceMarketingCloudAttributeTracker.

For the workers I'll add a WorkerFactory field on the graph that does what Hilt's worker factory does. It matches the worker class name, builds AppBootSyncUseCaseImpl or AppResumeSyncUseCaseImpl through their factories' newInstance over a shared MemberSimpleSyncUseCaseImpl, and passes the error notifier. The member sync use case goes behind DoubleCheck so both workers share one instance. I'd rather keep this explicit than add a general map of assisted worker factories, since only two workers exist. For any other class name the factory returns null, which lets WorkManager fall back to its default. That case has to stay a null return and not an exception.

The tracker is a singleton, so its provider also goes behind DoubleCheck. It delegates to a new DomainLocatorFactory method that builds SalesforceMarketingCloudAttributeTrackerImpl over the profile, newest-condition, legacy-condition and address-code use cases. That method takes the job-category codes and member hash from the graph's resolver and loader providers. The field has to come early in the graph, before the activity component reads it when injecting DeepLinkManagerActivity. It only captures a lambda, so that order is enough.

Other files need to change too. The application class has to implement Configuration.Provider and hand WorkManager this worker factory. It should also enqueue the boot sync as unique work with KEEP, so a repeat start doesn't enqueue it again while an earlier one is still pending. The activity component needs to assign the tracker. It also needs the entry point that hiltNavGraphViewModels uses, exposing the same view model keys and builder. The resume worker is included even though only the boot sync gets enqueued at startup. I still need to check where the resume sync is scheduled. For tests, a host-side onboarding test should walk through area, stations, term, job category and features, then assert that the area is stored, the main screen opens and the questions screen finishes. It is also worth pinning down that the factory builds both workers and returns null for an unknown name.